The check for whether a loading dialog is still showing is written out by hand in several tests: once as a local helper in the online room test and once inline in the reviews test. Each copy imports the dialog shadow and the progress dialog class. The check should live in one shared place so the tests read alike and cannot drift apart.

In the online room test, the failing-create test defines a local `loading()`. It asks `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that `isShowing`, and the test asserts it is false after each failed create. The reviews test has the same expression written inline after submitting a review. Both files import `ShadowDialog` and `ProgressDialog` only for this. Since both suites derive, probably through `GamesTest` and `OrdersTest`, from the abstract `AppTest`, I'll put one protected `loadingShown()` next to `waitForHttp` and `idle` there. I'm choosing this over a top-level function because the other helpers already live on the base class.

Then the local function goes away, the three assertions call `loadingShown()`, and the two imports leave the online room test. The reviews test keeps its `ShadowDialog` import, which it may still use elsewhere; I still need to check that. The meaning doesn't change. Any showing `ProgressDialog` counts, not just one owned by a particular activity, so the existing assertions should pass unchanged.